The stop-confirmation handler for a running download is very hard to follow. It reaches into the download library through names like h.e.l.b, request.o, request.e, m_2.M and h.e.n.a, and it is unclear what any of them mean. It also refers to the service's per-row lists by names that no longer match what the service declares. The handler should read in plain terms: cancel the queued request, update the download count, delete its temporary file and drop it from the queue. It must behave exactly as it does now, so cancelling stays dependable while the code becomes maintainable.

When the user confirms stopping a download, onClick does the following. It fetches the queue singleton and looks up the request by downloadId. If the request is found, it sets the state to cancelled first and then cancels the future with interruption. It posts one task to one executor and posts a second task, built from the request id and a temp path derived from two request fields, to another executor. It then removes the entry from the queue's map by the boxed id. Whether or not the request was found, it removes the row at the captured position from every parallel list on Downloader_service and refreshes the adapter. The logic is fine. The trouble is that nearly every call goes through names like b.a(), queue.a, request.n, g_2.CANCELLED and h.e.m.d_2, and it is unclear what they stand for.

The download library now has readable types: DownloadQueue with getInstance() and requests, DownloadTask with state, future, path, name and id, Status.CANCELLED, DownloadCore and its executorSupplier cast to DefaultExecutorSupplier with mainExecutor and backgroundExecutor, DownloadCountTask, FileDeleteTask, and Downloader.getTempPath. The service's lists are named downloadURL, downloadedFileNames, fileStatus, filePaths, downloadProcess and isFinished, and DownloadsAdapter already reads them by those names. So this file has to move to the same vocabulary or it stops compiling. I could keep local wrapper helpers over the unclear names, but that would leave two vocabularies in the code. Switching the imports and references directly is cleaner.

Some details must stay as they are. The state must still be set before future.cancel(true), so a worker sees the cancellation however it is interrupted. The removal must still use Integer.valueOf(request.id), so the map drops a key instead of treating the value as an index. The count task still goes on the main executor and the file deletion on the background one. The list removals must all use the same stopListener.position so the lists stay aligned, and a missing request must still leave the row removal in place. I also need to check that getTempPath takes path then name in the same order the old helper did.

For tests, DownloaderTest already runs a local HTTP server with a gated endpoint that holds the response partway through. That makes it a good place to check cancellation. While a download is held mid-transfer, cancelling should leave its status as CANCELLED, remove its entry from DownloadQueue.requests, and eventually remove the partial temp file once the background executor has run. A separate check should make sure that an id not in the queue changes nothing in the queue.